The view lookups in MainActivity and the two list adapters still cast every findViewById result by hand. These casts are redundant noise and are probably being flagged by lint as unnecessary. The lookups should read cleanly without changing any behaviour.

In MainActivity.onCreate, the ListView listInstalledApps and the local RecyclerView recyclerDateTime are fetched with explicit casts on findViewById. The ViewHolders in AdaptorInstalledApps and DateTimeListAdapter do the same for their SwitchCompat, ImageView, TextView and CardView fields. Newer AppCompat and SDK versions probably declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. I want to drop them everywhere rather than only in this file, so the style stays consistent across the classes that change together.

Casting kept a compile-time annotation of the view type. Inference gives the same type check from the declared field or variable, so nothing is lost. A wrong layout id still fails at runtime with a ClassCastException, just as before. Whether the project's compile SDK actually provides the generic signature still needs a look. A build is the real check here. No behaviour test is needed beyond confirming that the activity and both adapters inflate and bind as before.